The login screen saves the user's phone number after a successful account check, registration or login. Other screens don't reliably see that number, probably because the login screen writes it through its own preference helper rather than the app's single shared preference file. The number should be saved under the same key, in the one preference store every screen reads, so that later screens find it once the user is signed in. The login screen also needs to stay hooked into the base activity's view-setup step, so its loading dialog exists before any button is pressed.

Today LoginActivityOS13 writes "KEY_MY_PHONE_NUMBER" through PreferenceHelper.getInstance(context).putString in three places. In the account-check path, when checkAccount is true, it stores the Account Kit phoneNumber; when it is false, it opens FragmentCreateAccount with mode 0 and returns. In the register-result path it stores phoneNumber. In the login-result path it stores fullPhoneNumber, which is built in onClick. The app now has a single preferences class that sits on the default shared preferences, and its stated purpose is that a key written by one screen is the key every other screen reads. If this screen keeps the old helper, the number probably lands somewhere other readers don't look.

I could repoint the old PreferenceHelper at the default file instead. But that keeps two helpers for one store, and the rest of the code, such as the font and settings presenters and FontUtils, already goes through SharedPrefs. So I switch the import to com.zalrarex.text.ios.preferences.SharedPrefs and call its putString at all three sites. The key and the values stay exactly as they are, as does the branching around them. That includes the fullPhoneNumber versus phoneNumber split that the comment explains. Any other caller of PreferenceHelper still needs a look. So does whether a number saved earlier in the old store has to be carried over for users who are already logged in.

The setup override also has to follow the base class. The hook this activity overrides becomes initComponents, so initViews2 is renamed to match. If the name drifts, @Override stops compiling. Worse, if the annotation were dropped, the method would never be called and loadingDialog would stay null. checkAccount and onClick call show() on it without a null check, so that would crash on the first tap.

A test should check three outcomes. After a successful login, the default shared preferences hold fullPhoneNumber under "KEY_MY_PHONE_NUMBER". After a successful registration, they hold phoneNumber. When the account check returns false, nothing is written and the create-account fragment opens with mode 0. It should also confirm that the loading dialog exists once the activity is created.